The test classes use different import styles. Some list every class explicitly, while WorldGenTest already imports JUnit assertions with a static wildcard. The imports should follow one consistent convention: package wildcards, grouped as static imports first, then java, then project, Minecraft and Forge packages, then JUnit. The goal is that headers stop drifting and new tests are easier to write. Test behaviour must stay the same.

Right now StartTest names each import individually. That means four separate Assertions statics, Field and List, nine FafaMod* init classes, ExampleHost, three registry types, and BeforeAll and Test. WorldGenTest has a long explicit list too, and it puts its static Assertions wildcard at the bottom. I want both headers in one shape. The static org.junit.jupiter.api.Assertions.* goes first. Next come java.lang.reflect.* and java.util.*, then net.mcreator.fafa.init.*, net.minecraftforge.fml.* and net.minecraftforge.registries.*. org.junit.jupiter.api.* sits in its own group after a blank line. I am choosing wildcards over just re-sorting the explicit lists because the lists go stale every time a registry class is used or dropped.

The risk with wildcards is a simple-name clash between packages brought in together. Examples are java.util.* against java.lang.reflect.* in StartTest, and the overlapping net.minecraft.world.level packages in WorldGenTest. So I need a full compile of the test sources to confirm that no name like List, Test or a Minecraft type becomes ambiguous. The other test files that also change need the same check. No test logic changes, so the existing suite should compile and pass exactly as before. That is what I verify.